The switching observer that routes LiveData values to player screens, overlay views and list fragments has fallen out of step with the classes it calls into. It invokes members that these targets no longer have in that form, so the module does not build. Error code 420 on the single-view player also still goes through a fragment-specific cast dialog instead of the shared dialog used for other codes. I want every branch to call the targets' current API again, with the 420 dialog shown the same way as other codes and its button tied to whether the screen is actually visible.

Today the observer holds an integer kind and a target, and each branch casts the target and calls a member on it. Several of those members no longer match. `isPlLive` on the fragment is a function, not a property. `isDeletedContent` on the current content is a property, not a function. The purchase history view model exposes `isShowAdult` as a property rather than a `setShowAdult` setter. The wifi check asks `playerViewModel.needsWifiAlert()`, but that decision now lives on `rtvExoPlayerViewModel` as `shouldShowNetworkDialog()`. In the same way, the router for the network alert now drives resume, pause and SD bitrate through `rtvExoPlayerViewModel`.

The one-time event branch calls `activity.handleOneTimeEvent(...)` as an instance method. On `PlayerViewActivity` it is a companion function that takes the activity and a non-null event, and it is being widened from private to internal so this observer can reach it. So I call it as `PlayerViewActivity.handleOneTimeEvent(activity, it)` inside a `let` on the cast value. That means a null value is now dropped here and never reaches the activity. The existing comment says the activity handles null too, so it no longer matches and probably wants rewording. `playOrResumeContent` and `playContentOrAutoPlay` are extension functions in `PLSingleViewFragment`'s companion, so they need explicit imports before the wifi branch resolves them on the fragment.

For code 420 I drop `fragment.showCastDialog()` and route through `CommonDialogFragment.showDialogByCode` on the fragment's `childFragmentManager`, passing the event's code. That keeps one code path for code-driven dialogs. I could instead keep a fragment-local method and just fix its signature, but that keeps 420 as a special case for no clear reason. I set `showButton` to `fragment.isResumed || fragment.isInPictureInPictureMode`. The intent is that the dialog's action is only offered while the user can actually see and use the player; what the helper does when the flag is false still needs a look. The comment on that case has to change too, since it currently says the fragment's own cast dialog is used.

The `NewLiveOverlayView` constructor of the observer becomes internal. This probably matches other module-internal wiring such as the LiveViewFragment view models now being internal. I should check that every caller is in the same module before narrowing it.

Edge cases: in the wifi branch the order of checks stays the same. That order is the preference flag, then connectivity, then the new network-dialog check, then the deleted-content and streaming fallbacks. The only changes there are the property access and the view model the check goes to. A deleted streaming item still falls through to no action, as before. The adult flag cast still throws on null, as the comment there already warns. In the 420 case, a fragment that is started but not resumed and not in picture-in-picture gets `showButton` false rather than no dialog at all.

Tests should pin down a few things. Code 420 should reach `showDialogByCode` with the child fragment manager, and `showButton` should follow the resumed and picture-in-picture states. Those states are resumed only, picture-in-picture only, and neither. The wifi dialog should appear only when the preference is unchecked, the device is offline and `shouldShowNetworkDialog()` is true, with playback waiting on the listener. Deleted versus non-deleted content should pick `playOrResumeContent` or `playContentOrAutoPlay` correctly. A null one-time event should not be passed to the activity's handler. At minimum, the module has to compile against the current target APIs.